The null-parameter checks in the web view clients and other callbacks in app.ui3 call an opaque helper, `e4.k_2.f`, and comparisons use `e4.k_2.a`. Readers cannot tell what these calls do without digging. Replace them with the standard Kotlin runtime null-check and equality intrinsics so the intent is obvious, keeping behaviour the same.

In this class, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` each start by passing their non-null parameters, with names like "view" and "request", to `e4.k_2.f`. From the call shape it is probably a parameter null-check. The name says nothing, and the same pattern runs through the other app.ui3 callbacks, such as `PaymentWebViewClient`, `JsBridge` and `WebViewCreator`. I will switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the import. I could keep a local alias or add a comment at each site, but using the standard Kotlin intrinsic removes the indirection entirely. The `loadingState` updates and the host-routing logic stay as they are.

I still need to confirm that `e4.k_2.f` really throws on null the way `checkNotNullParameter` does, and that `e4.k_2.a` is null-tolerant equality like `Intrinsics.areEqual`. Otherwise the behaviour changes quietly. The kotlin-stdlib dependency must also be on the classpath. A test should check that passing a null view still throws and names the parameter, and that the URL overrides still behave as before.